The analytics event manager no longer matches the device model it reads from. The model now exposes a device's subtype and its USB-C configuration flags under new names, so every logging method that reads these under the old names is out of step and the module cannot build. Please bring the event manager in line with the current model. Nothing that reaches analytics may change: the same event names, the same device-type strings, the same USB-C tie-breaking and the same "no device, no event" behaviour. Dashboards depend on these values staying exactly as they are.

Almost every public method in ApplicationEventManager works the same way. It returns early when the BaseDevice is null, reads the device's subtype through `subType`, turns it into an event device type with `toEventDeviceType()`, and passes that value's `toString()` to `buildAndLogEvent`. The USB-C selection logger also reads `chargeOutState` and `digitalAudioInState` from the USB config to pick the event name. The model layer has moved on. Neighbouring code such as the firmware downloader, the OTA controller and the BLE discovery adapter now reads `deviceSubType` on devices, so this class refers to members that no longer line up with the model.

The fix is a straight rename at each read site. I use `baseDevice.deviceSubType` wherever `baseDevice.subType` appears. In the USB-C method I use `chargeOutEnabled` and `digitalAudioInEnabled`. I considered adding a private helper so the subtype lookup lives in one place, since the same line is repeated in over twenty methods. That would make the next rename cheaper. I still keep this change to a mechanical substitution, because the aim is parity with the model, not restructuring, and a helper would make it harder to see that nothing else moved. A compatibility property on BaseDevice that keeps the old name alive would only put off the problem.

The USB-C method needs care. Its comment says the order of the `when` decides ties: charge-out wins over audio-in, and null counts the same as false, so two nulls report "usbc_both_selected". I keep the `== true` comparisons and the branch order exactly as they are, and only change the property names. I should check that the renamed flags are still nullable Booleans. If they are non-null now, `== true` still compiles and behaves the same, but the "null counts as false" comment would no longer describe a reachable case.

`logEventForDevice` behaves differently from the others. It uses a safe call, `baseDevice?.deviceSubType`, and only maps to an event device type when both the device and the subtype are non-null. Otherwise it passes null on to `logDeviceEvent`. That null path stays. Its comment still talks about a "null subType", which is harmless but now uses the old word. The other methods call `toEventDeviceType()` directly on the subtype, so they assume it is non-null, or that the extension handles null. That assumption is unchanged, but I want to confirm the type of `deviceSubType` still fits every call site.

Other places in the project probably still read the old names and need the same treatment. Test doubles or fakes of BaseDevice and the USB config may also still set the old properties. The values sent are unchanged throughout: the OTA event keeps its optional serial hash, the EQ slot is still reported 1-based, screen 0 is still not reported for onboarding close, and the M-button methods keep their different "Equaliser" and "EQ" labels.

Tests should pin down what analytics sees rather than the wiring. For a device of a known subtype, each logger should emit the expected event name with that subtype's event device-type string. The USB-C logger should produce charge-out when both flags are true, audio-in when only that flag is true, and "both" when both flags are false or null. `logEventForDevice` should pass a null device type when the device is null, and a mapped type otherwise. Every method that takes a nullable device should log nothing when given null.